In LiveMode, the value computed from vp8BitRate and maxFrameRate and handed to VideoSettings is named as a frame rate, but it is really an H.264 bit rate. The name misleads anyone reading or changing the video setup, so it should say what the value actually is.

The local newH264FrameRate is computed as vp8BitRate × 10 × 8 × 10 divided by maxFrameRate when both are above zero, and falls back to 320000 otherwise. That is a bit count, not a frame rate. The real frame rate, maxFrameRate, is passed separately as the first argument to VideoSettings, and this value fills the next two slots. Calling it a frame rate invites someone to mix it up with maxFrameRate or to "fix" the arithmetic wrongly. I'm renaming it to h264BitRate and leaving the formula, the guard and the default alone.

This is a rename of a local only, so nothing outside this parse path is affected, and both places it is passed to VideoSettings must use the new name. I'm not touching the arithmetic here. Whether those two VideoSettings parameters really mean bit rates probably needs a look at that class's declaration. A test that runs the parse on known pValues and checks the resulting VideoSettings values should pass the same before and after.